The tipping view's click handlers are set through setter methods like setTipOnClick, which reads awkwardly from Kotlin. I want them exposed as plain assignable properties instead. The order confirmation screen must keep its current tip, skip and learn-more behavior.

The order confirmation fragment wires three callbacks on binding.tippingView2 by calling setLearnMoreOnClick, setTipOnClick and setContinueWithoutTipOnClick with trailing lambdas. I am moving the tipping view to expose these as var lambda properties, learnMoreOnClick, tipOnClick and continueWithoutTipOnClick. With that, Kotlin callers assign a lambda directly, and the separate setter methods are no longer needed. Here that means switching each call site to property assignment. The lambda bodies stay exactly the same: logging the learn-more analytics event and navigating, sending the tip then popping the back stack, and skipping then popping.

The tip lambda still takes type and amount, so the property's function type has to match that signature. Other screens that use the tipping view probably call the old setters too and need the same update. It is worth checking whether the view invokes these properties safely when they are unset. A test should confirm that tapping tip, continue-without-tip and learn-more still fire the assigned callbacks.